When a business ID tracker item has a large schedule interval, its cleanup time comes out wrong, so items may be judged eligible for cleanup too early or not at all. The cleanup time should be the generated time plus the full interval in minutes, whatever the interval size.

The cleanup check takes the item's generated time and adds MILLISECONDS_IN_A_MINUTE times getScheduleInterval(). It builds a Timestamp from that and compares it with the business date time from SystemInformationManager. The interval is an int. MILLISECONDS_IN_A_MINUTE is probably an int constant too, so the product is computed in 32-bit arithmetic before it is widened for the addition to the long from getTime(). With 60,000 ms per minute, the product passes Integer.MAX_VALUE once the interval goes beyond roughly 35,000 minutes, about 24 days. At that point it wraps, can turn negative, and puts the cleanup time in the past.

The fix is to cast the constant to long so the multiplication runs in 64 bits. I could also change the constant's type, but other places may use it, so a local cast keeps the change contained. The comparison logic stays as it is. A test should give an interval large enough to overflow in int arithmetic and check that the item is not yet eligible for cleanup when the business date is only a little after the generated time.